Several activities name their fields with numeric suffixes that say nothing about what the fields are for: handler6 in the video history screen, handler5 in the recommended-video screen, handler2 in the all-items screen, and networkDialog2 or networkDialog4 elsewhere. A reader has to trace each field's uses to learn its role, and the numbers look like they point to sibling fields that do not exist in the same class. Give these fields descriptive names, consistent across activities, so that each class reads on its own. Behaviour must not change at all.

In the video history activity, the Handler field is called handler6. It does all of the activity's message dispatch. Message 1 runs the first-time setup after the async load. Message 5 refreshes the adapter. Message 3 focuses the first visible grid item and retries itself after 1000 ms if that child is not there yet. VideoLauncher.openVideoAllInfo also receives this handler so it can post back, for example message 4 to reload. The field is used from the post-scroll runnables, the load callback, the click listener, handleMessage itself, onPause and onDestroy. The "6" carries no meaning inside this class. It reads like a leftover counter shared across files, because the other activities have handler5, handler2, networkDialog2 and networkDialog4 in the same style.

I'll rename it to messageHandler, since its job is routing numbered messages. In the recommended-video activity, handler5 plays the same role (msgLoaded, msgFocus), so it gets the same name. In the all-items activity, handler2 only posts delayed runnables that start and stop the loading animation, so loadingHandler describes it better than a generic name would. The numbered dialog fields all become networkDialog, because each class holds exactly one network error dialog. One option is to merge handlers into a shared base-class field. That would change lifetimes and ownership, and it goes beyond a naming cleanup, so I'm keeping each field private and local to its class.

Every reference has to move together: field declarations, self-references inside handleMessage (removeMessages(3), sendEmptyMessageDelayed(3, 1000), sendEmptyMessage(msgFocus)), both scrollToPosition(0) runnables, and the lifecycle cleanup in onPause and onDestroy. The Javadoc on loadDataAsync and the comment near the VideoLauncher call mention handler6 by name, so those need updating too, or they'll point at nothing. Because the fields are private, nothing outside each class can refer to them. VideoLauncher only receives the handler as an argument, so its signature is unaffected. I still want a project-wide search for the old names to catch anything in strings or reflection. Probably nothing turns up, but it's cheap to check.

I need to be careful that the rename doesn't collide with an existing field or local called messageHandler, loadingHandler or networkDialog in any of these classes. A collision would either fail to compile or, worse, silently shadow the field inside an anonymous class. The handleMessage bodies refer to the field from inside the anonymous Handler subclass, so the name must resolve to the outer field there.

This is a pure rename, so there is no new behaviour to test. What a check should pin down is that behaviour stays identical. Resuming the history screen should still scroll to the top and focus the first item. Pausing should still cancel pending message 3. The network dialog retry paths should still dismiss and reload. A clean compile plus a quick run through those flows covers it.